The Coin Factory and its related blocks have no items, so players can't craft, hold or place them. That covers the controller, its frame, press, blank hatch and power port, plus the coin vault and the land office. The factory also needs a blank for each coin tier as its input, e.g. "bsp_core:gold_blank", and no such items exist. Please give each of these blocks an item and add one blank per tier. Placing the factory should respect the owner's factory cap, so a player can't put down more factories than they are allowed.

At present the item registry holds block items for the market, bank and shop blocks: stall display, vendor post, trade post and the rest. It also holds the portable banker, store credit, the upgrades, and one coin per CoinTier, registered in a static loop into the COINS map. None of the new factory, vault or land office blocks in ModBlocks has an item. That leaves them unreachable in survival, and probably absent from creative tabs as well. The factory's block entity accepts blanks in its lane, but there is no blank item for it to check against.

The plain parts can go through the existing block() helper: frame, press, blank hatch, power port, coin vault and land office. The controller is different. Its item has to check the placer's factory cap before it places, so I register it directly as a CoinFactoryBlockItem wrapping ModBlocks.COIN_FACTORY.get(). I keep the registry name "shatter_coin_factory" so it matches the block and block entity names. I could put the cap check on the block's placement instead, but refusing at the item keeps the stack in the player's hand and gives one clear point of refusal.

Blanks mirror coins. An EnumMap keyed by CoinTier is filled in a second static block that registers tier.key + "_blank" as a plain Item. Field order matters here. The BLANKS map must be declared before its static block runs, since static initialisers execute in textual order. So I place the declaration directly above its loop, after the coin loop, and declare nothing later that depends on BLANKS. The block entity's tierOfBlank presumably looks stacks up against this map, so that mapping needs a look to confirm it agrees with the keys.

Other things have to follow. There are models, lang entries, loot tables and recipes for each new item and each blank. Creative tab listings also still need a look. Tests should pin down several things. Every CoinTier should have exactly one blank, registered under the expected name. Each new block should resolve to an item. Placing the factory item should fail once the owner is at the cap and succeed while under it. A blank should be accepted by the factory lane, and the tray should reject it.